The ad setup in MainActivity is hard to read and maintain. The Mobile Ads initialization callback, the ad request, and the call that loads the banner all go through classes and methods with unclear short names, such as d.b.b.a.a.v.c_2, d.b.b.a.a.e_2 and adView.a(...). This makes it hard to tell what the code does and easy to break it when touching it. We want this code to use the public Google Mobile Ads API types and method names instead, while keeping the same behaviour. The banner should still load and become visible once initialization completes.

Right now MainActivity builds an initialization listener as an anonymous d.b.b.a.a.v.c_2 and overrides a method named a that takes a d.b.b.a.a.v.b_2 status. Inside it, it logs, creates adRequest as a d.b.b.a.a.e_2 built from a d.b.b.a.a.e_2.a_2, looks up adView, calls adView.a(adRequest), and makes the view visible. The adRequest field is declared with that same unclear type. Further down, when settingManager.f is set, the listener is invoked directly through a(settingManager.c()). The d_4.V1 call receives a d.b.b.a.e.b_2 wrapping null. The logic is fine. The names are the problem, because none of them says what it is.

The fix is to use the public API names: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest.Builder().build() for the request, adView.loadAd for loading, and ObjectWrapper.wrap(null) for the V1 argument. I am not wrapping the unclear types in local helpers. That would leave the underlying confusion in place and add an extra layer. Other parts of the setup block, like settingManager, mt, lt, c50, xu and the flag check, also look unclear. They are a larger, riskier job, so I am leaving them as they are for now.

The main risk is typing. The public types have to be the same ones the rest of this block expects. mt.a().b is a list that takes the listener. settingManager.c() must return something accepted as an InitializationStatus. V1 must accept what ObjectWrapper.wrap returns. If any of these don't line up, compilation will fail and point to the spot. I'll also look at other files that reference adRequest or the old types, because the field's declared type changes to AdRequest. Imports for AdRequest, InitializationStatus, OnInitializationCompleteListener and ObjectWrapper need adding.

As for checking: the project has to compile. On a device, the banner should load and appear once initialization completes, both when the listener is queued while initialization is in progress and when it is invoked directly because initialization already finished. The log line "MobileAds():onInitializationComplete()" should still be emitted.